Callers of JSHelper.newClass, and of the factories' findQuietlyByPrimaryKey, have to cast every result to the type they already asked for. The casts clutter the scriptable classes and get rewritten by hand at each call site. Callers should get the requested type back directly, with no cast.

Today JSHelper.newClass takes a Class object and a scope, but callers cast its result anyway. That suggests it is declared to return a broad type, probably Scriptable or Object. So AbstractTWSystemScriptable casts to TWProcessInstanceScriptable and TWDateSCR, and the other scriptables do the same for TWDElement, UserScriptable, BPDTWEpvScriptable and the rest. The right fix is to make newClass generic over the class it receives, so it returns that type. That is better than leaving the casts or adding typed wrapper helpers. The factories' findQuietlyByPrimaryKey for BPDInstance and Epv seem to get the same typing, since their casts go away as well.

Inside newClass I will probably need one unchecked or Class.cast conversion of the Rhino-created object. The type bound has to admit every class passed today. Every call site across the project drops its cast, and any site assigning to a wider type still needs a check that it compiles. Runtime behaviour should not change. Existing tests that build these objects, such as TWDateSCR through calculateDueDate, should still pass, and compilation is the main test.